When the series category list is filtered, the list backing the adapter gets changed on the background filter thread. The RecyclerView may read that list on the UI thread while the change is happening, which can cause inconsistent item counts or crashes. The adapter's visible data should only change on the UI thread, once results are published.

Right now performFiltering assigns infoList directly on the filter's worker thread. It gets the full contactListFiltered when the query is empty, or a newly built filteredList otherwise, and then puts infoList into FilterResults. Then publishResults assigns infoList again from filterResults.values and calls notifyDataSetChanged. The existing comment even says infoList "was already assigned on the filter thread". Between those two steps, the adapter's getItemCount and onBindViewHolder can see a list that has been replaced without any notify. RecyclerView treats that mismatch as an inconsistency.

My fix is to compute the result into a local variable, resultList, inside performFiltering. That variable goes into FilterResults, and publishResults stays the only place infoList is replaced. I'm keeping the publish side as it is, since it already does the assignment and the notify on the UI thread. I also need to update its comment. A test should show that infoList is unchanged after performFiltering runs and is only updated after publishResults. It should cover both an empty query, which restores the full list, and a matching query.